In the group chat test that checks a notice appears over the open chat, a missing dialog fails with a bare NullPointerException instead of a readable assertion. The failure should say plainly that no notice showed over the chat, so a broken run is easy to diagnose.

The test waits with OrgScreensTest.settle until ShadowDialog.getLatestDialog() is non-null, showing, and shows the notice text. Then it calls getWindow().getDecorView() on that dialog to pass to Phone.seen. If settle gives up without throwing, probably by timing out and returning, getLatestDialog() can still be null. The next call then dies with a NullPointerException that says nothing about which expectation broke. I still need to look at how settle behaves on timeout.

I'll put a named assertNotNull between the settle and the Phone.seen call, with a message saying a notice shows over the chat. That also needs the assertNotNull static import. A small explicit check is enough here; changing settle itself would affect every test that uses it. The existing assertFalse about the chat not finishing stays as it is. Messages on related assertions elsewhere, like the mention mark check, follow the same idea.